EmojiMessageHelper still calls the emoji service by its old method names for fetching messages, marking the conversation read and sending emojis. The service's methods have been renamed, so the helper no longer compiles against it. The helper should keep behaving exactly as it does now while using the service's current names.

EmojiMessageHelper makes three calls on the emoji service. The paged load calls fetchMessages with peerId and a null cursor when the cursor is -1. When the page is non-empty it sorts the records with TimeComparator, queues them, calls syncCursor with peerId and the cursor, and then notifies the listener. sendPendingEmojis passes the pending list to sendEmojis and then clears it. The service API has been renamed to fetchEmojiMessages, markConversationRead and sendEmojiMessages, and callers elsewhere (EmojiActivity) are moving to the new names too. The helper only needs to follow the rename.

I keep the arguments, their order, the callback types, and the cursor sentinel handling unchanged, and I add no wrappers or shims. The read marking still happens only when a page comes back non-empty, and the pending list is still cleared right after the send is started, not in the callback. I still need to confirm that the new signatures accept the same parameter types. A test should check that a non-empty page is queued in time order, that the conversation gets marked read, and that the listener fires, while an empty page triggers none of these.